Several test classes built on the shared mod-test base each place blocks in a world by hand, with a private helper in one class and repeated raw set-block-state calls in others. Tests should share one short, common way to place a block at coordinates, so test setup stays readable and consistent.

Right now MoonTest keeps a private static set(World, x, y, z, Block) that wraps world.func_175656_a(new BlockPos(...), block.func_176223_P()). AirEventTest and VillageLaunchPadTest write that same call out inline, and AirEventTest imports BlockPos only for those calls. All three extend LoadedMod, which already holds shared helpers like player, spawn and wear. So the obvious home for the helper is LoadedMod, as a protected static method. Keeping it static means it works from static helpers such as MoonTest's groundAtY60 as well as from instance test methods.

LoadedMod then needs imports for Block, BlockPos and World. MoonTest drops its private copy. The other two switch to set(...), and AirEventTest drops its now-unused BlockPos import. MoonTest's BlockPos and World imports may still be in use elsewhere in that file, which needs a look. Behaviour should not change: same position, same default block state. So the existing tests passing is the check that matters. Any other subclass with its own set method of the same signature would clash and probably needs checking.